The scripted app runner has several faults. A typo in the step list only shows up midway through a run and is reported as an app crash, after earlier steps have already run. A `wait` step after the app has closed is skipped instead of letting time pass. Tapping a disabled view still fires its click, which a real user could not do. When several toasts appear between reports, the latest toast's text is printed once per toast instead of each toast's own text. Each of these makes the printed transcript misleading, so it can't be trusted as a record of what a user would see.

Right now `main` opens the first activity, settles, and then reads the `start.steps` property, splits it and runs the steps one at a time inside the try block. Each step goes to `step`, and only the final else branch there recognises an unknown verb and throws `IllegalArgumentException`. That exception lands in the surrounding catch, which prints "app crashed:". So a mistyped step looks like an app failure, and it only fails after the app has started and earlier steps have run. I want the whole list parsed and checked before anything opens. I'll trim each entry, skip empty ones, match it against one pattern covering `tap:`, `type:ID=...`, `back`, `wait:` with digits, and `reopen`, and throw the usage message before the try so it never gets reported as a crash.

Once every step has passed that pattern, the dispatch in `step` can rely on it. `tap`, `type` and `wait` now need an argument, and `type` needs an `=` with a non-empty id in front. Anything left over after `reopen`, `wait`, `tap` and `type` must be `back`, so the old unknown-verb branch goes away and `back` becomes the fallthrough. I'm also dropping the trim on the verb. The pattern doesn't allow a space before the colon, so that trim can no longer change anything.

The `task.isEmpty()` guard sits before `tap`, `type`, `back` and `wait`, so `wait` after the app closes prints "app closed" and does nothing. Waiting doesn't need a window, though. Letting the clock and looper run is still meaningful and keeps later timing steps consistent. I'll move the `wait` branch up next to `reopen`, ahead of the guard. A script can then close the app, wait, and reopen without losing the delay.

For taps, the current code walks up from the matched view to a clickable ancestor and calls `performClick`. That fires the click listener even when the view is disabled, so the transcript shows something happening that a user couldn't trigger. I'll check `isEnabled()` on the view I end up with and print that it's disabled instead of clicking. The check applies to the resolved clickable view, not necessarily the view whose text matched, which is the one that would actually take the click.

For toasts, the report loop counts up to `ShadowToast.shownToastCount()` but prints `getTextOfLatestToast()` every time. Two toasts shown between reports therefore print the second text twice. I'll use the application shadow's `getShownToasts()` list, index it by the running `toasts` counter, and read each toast's text from its shadow. I'm reading the shadow's `text` field through `ReflectionHelpers` because I don't see a simpler public getter for a specific toast's text. That field name is an assumption I still need to confirm against the Robolectric version in use. The `Toast` import comes in and the `ShadowToast` import goes out. `shadowOf(app)` presumably resolves to the application shadow here, and that also needs a look.

Tests should pin down several behaviours. A bad step such as `tapp:x`, `type:foo` without `=`, or `wait:abc` must throw before the app opens, with no "start" or "app crashed" output. `wait` after the app closes must still advance time. A disabled button must print the disabled message and not fire its listener. Two toasts shown within a single step must print both texts in order.